The buffer's string reader and the class that owns the item-request and region-lookup helpers have names that mislead. `readCString7` takes a byte-typed argument that nobody uses, so every call site needs a `(byte)` cast. `PacketCodecs` holds region and map-area lookups, not packet codecs. This is part of a wider rename across the client. Call sites in this file should use the clearer names, `readCString` with a plain int argument and `RegionLocator`, and keep the exact read order and conditions of the item-loading stream format. Behaviour must stay the same. Only the names should read better.

This file loads a list of pending `ScriptOps14` entries and a list of items from a buffer, in two near-identical methods. Each pending entry reads a smart and then a C string into `label`. Each item reads several fields, then reads `cachedTitle` only when `cachedId * 1920042711` is nonzero, then reads `description` and `label`. All of these string reads go through `buffer.readCString7((byte) N)`, where N looks arbitrary: 6, 103, 11, 47, and different values again in the second method. `popAndCheck` calls `PacketCodecs.sendItemRequest`.

The need is naming, not behaviour. The string reader is being renamed to `readCString`, and its dummy parameter becomes an int, so the `(byte)` casts go away. The class holding `sendItemRequest`, `getDefaultSettings`, `getMapArea` and `sharedHandler` becomes `RegionLocator`. Other classes are switching to the same names: ArchiveIndex, DisplayUtils, SmoothTimer, PlayerSlot and ScriptOps10. This file has to follow, or it won't compile. I keep each integer argument as it is and drop only the cast. The argument probably has no effect on the result, but keeping the values is the lowest-risk choice. Working out whether any of them matter is outside this rename. I could strip the arguments entirely, but that would mean changing the method signature everywhere at once, and the rename elsewhere keeps an argument.

The ordering is the real risk. The comment says the title read must stay in step with the format, because a title is only present in the stream when `cachedId` is nonzero. So I change only method names and leave every condition and read in its current position, in both methods. The `readSmart`, `readInt` and `sendItemRequest` arguments stay as they are. I also need to check that nothing else in this file still uses `readCString7` or `PacketCodecs`. The remaining callers across the project still need a look so the build is whole.

A test should load a buffer holding a pending entry and two items, one with a zero id and one with a nonzero id plus a title. It should assert that each label, title, description and `sortOrder` comes out as expected, and that `ModeType.count` is read from the right offset. `popAndCheck` should still pass the same flag and item id.